Call sites that size, pad or fill composables go through a layout helper class whose members have opaque names like `c_2.p`, `c_2.d`, `c_2.f`, `c_2.c` and `a_2.k`. You cannot tell from the call what it does. Callers should read as what they are: a fixed size, a height, fill-max-width, fill-max-size or padding. Behaviour and layout must stay exactly as they are.

In this lambda, three branches each draw the placeholder icon with `IconKt.icon`. The modifier comes from `androidx.compose.foundation.layout.c_2.p(ModifierCompanion.INSTANCE, 18)`, tint comes from `AppColors.getIconColor()`, and the flags are 3504, 0. From the other callers, `c_2.p` takes a modifier and one number and acts as a square size. `c_2.d` takes a fraction and acts as fill-max-width. `c_2.f` acts as height, `c_2.c` is the fill-max-size modifier, and `a_2.k` acts as padding. The names hide all of that. I am renaming the class to `SizeInDp` with `size`, `fillMaxWidth`, `height` and `fillMaxSize`, and moving padding to `PaddingInDp.padding`. I am not adding wrappers around the old names, because two names for one helper would keep the confusion. Each call keeps its arguments: receiver, 18, tint and the 3504 flags.

Every caller of the old class has to move in the same step or the build breaks. That covers these three branches, the chat, timesheet, pager, leave and job content lambdas, and more elsewhere. `c_2.l` has no clear meaning yet, so it keeps its short name under `SizeInDp`. A compile of all modules is the main check. A UI or screenshot test should confirm the placeholder icon still renders at 18 with the same tint.